FileFragment is hard to read in the places where it restores and saves the chosen file URI. It copies `viewModel` into a local `home`, and it breaks the data store read into a chain of single-use variables named `flow1`, `flow2` and `flow3`. It also casts the result to `String?`, which adds nothing. A reader has to trace every temporary to see that the code reads the stored URI once on IO and then uses it. I want these spots written directly against `viewModel`, with no change in behaviour. The goal is code that is easier to review and maintain.

At present the restore path in the `launchWhenCreated` block works like this. It copies `viewModel` into `home` and takes `preferences` from it. It builds the data store flow and wraps it in `catch` with `FileUriRetryHandler`. It passes that into `FileUriFlow`, applies `flowOn(Dispatchers.IO)` and takes `firstOrNull()`, casting the result to `String?`. Each step has its own named local, and `flow1` to `flow3` are numbered in the reverse of the order they are built, which makes the code harder to follow. The save path after a file is picked and the remove-file click handler both alias `viewModel` as `home` purely so they can call `home.viewModelScope.launch { SaveFileUriTask(home, ...) }`.

My plan is to inline these. I keep `dataFlow` as one named value, because it makes the data store access easier to read. The rest becomes a single expression: `FileUriFlow(dataFlow.catch { ... }).flowOn(Dispatchers.IO).firstOrNull()`. I drop the cast on the assumption that `FileUriFlow` already emits nullable strings; I need to confirm that its element type lets `firstOrNull()` infer `String?`. Otherwise `Uri.parse` would no longer get a String.

Operator order matters here. `catch` must still sit upstream of `FileUriFlow`, and `flowOn` must still sit after it, so the read and the mapping stay on IO. In the other two places, `home` and `viewModel` point to the same object, so using `viewModel` directly keeps the behaviour identical. That includes launching in `viewModelScope`, so the write can finish after the fragment is gone. It also keeps the `restored` flag logic unchanged. SettingsClickListener gets the same kind of cleanup, with its `settingsFragment` alias and one-use locals inlined. A test should cover three things. A stored URI is restored and assigned to `viewModel.fileUri` without being saved again. Picking a new file saves it. Removing the file saves null.